The data-binding implementation for the remove-password screen compares and notifies with raw integer IDs, such as 3 for onClickListener and 0 for "any property of the included binding". These literals only stay correct while the generated ID table keeps the same order. The class should refer to the binding variable IDs by name, so that reordering or adding variables cannot silently break listener dispatch.

Right now ActivityRemovePasswordBindingImpl.setVariable checks `3 == variableId` to decide whether the value is the onClickListener. setOnClickListener calls notifyPropertyChanged(3). onChangeInclude treats fieldId 0 as a change of the whole included LayoutTitleBarBinding. Comments explain what each number means, but nothing ties the numbers to the real ID table. If a variable is added and the indices shift, setVariable would return false for the listener or cast the wrong object, and observers would be told about the wrong property. The named constants already exist in the BR class of com.ixrotra.new_tool_album_1548. I import it and use BR.onClickListener and BR._all, then drop the now-redundant comments. I could keep the literals and just improve the comments, but that still leaves them to drift.

The same pattern appears in the sibling binding impls: tutorial, set-password (which also needs BR.onCheckedChangeListener), unlock, and video-duration, whose switch case can use BR._all because it is a compile-time constant. Those files should change the same way. A test should set an OnClickListener through setVariable(BR.onClickListener, …) and check that it returns true and that getOnClickListener returns the same listener. It should also check that an unknown ID returns false.